The healer dashboard's live Firestore listeners for the wallet balance, the recent completed sessions and the unread notification count never stop. Each reload attaches another listener and throws away the previous handle, so duplicate listeners pile up. After the dashboard ViewModel is cleared they keep firing and writing into its state. The dashboard should follow these three sources only while it is alive, with one listener per source.

Right now `loadRecentSessions` and `loadWalletAndNotifications` call `addSnapshotListener` on the calls query, the `healer_profiles` document and the unread `healer_notifications` query, and discard the returned registration. The doc comment on the recent-sessions helper even says each call adds another listener whose handle is discarded. `onCleared` only logs, so nothing ever detaches. Every reload stacks one more listener, and a cleared ViewModel keeps receiving snapshots.

I'll give the ViewModel three nullable `ListenerRegistration` fields. Each loader removes the old registration before it stores the new one, and `onCleared` removes all three. The fields are internal rather than private because the loaders are extension functions that live elsewhere. Putting the registrations in a list or a Job-style scope would be more general, but three named slots keep the replace-on-reload logic simple. If there is no signed-in user, the loaders return before attaching anything, so the fields can stay null, and the safe-call removal handles that. The test should build the VM through a `ViewModelStore` and make one change to each source. It then clears the store and makes a second change. After that, the balance should stay 501, the sessions list should hold only the first call, and the unread count should stay 1.